Copying a workflow to a new version ("Invoice" 1.0 to 1.1) leaves the form in the wrong place. The form copy is written next to the original form file, not in the studio's form folder, where the sync expects every form at "<page id>/<page id>.json". The new version's task then points at a page id with no readable form. Also, only the process gets the new version number; its pool still carries the old one. A copied version should come with a usable form and a pool that reports the new version.

Today `copyFormFiles` in `ProcessConfigHandler` takes each form, replaces every old page id in its name and content with the new one from `old2newforms`, and writes the result to a `File` built from the original form's parent directory plus `newName`. It then refreshes that parent folder one level deep. So the copy always lands beside the original. If `newName` already carries a folder part, which the target layout "<new id>/<new id>.json" suggests, the copy probably ends up nested inside the old page's folder. Either way, it is not where the sync reads forms. The sync looks under the process form container at "<page id>/<page id>.json", so the new version's form mapping points at content that is never found.

I don't want to compute yet another path relative to the original file. The studio already knows where forms live, and `WorkflowHelper.getInstance().getBonitaFile(newName)` resolves a name to the `IFile` in that folder. Writing to that file's location puts the copy exactly where the sync reads it, whatever folder the source form came from. It also drops the `java.io.File` import. After writing through `FileUtils.writeStringToFile`, I refresh the copy itself with `DEPTH_ZERO`. Refreshing the old form's parent would tell the workspace nothing about the new file. `FileUtils` creates a missing "<new id>" directory on disk. Whether a zero-depth refresh on the file is enough for the workspace to register a folder that did not exist before still needs a look. The return contract stays the same: false when a form has no new id or when writing or refreshing fails.

The second gap is in `GenProcessHandler.updateProcessIdAndName`. It renames the process, versions it, and gives new ids to the process, the first pool and that pool's first lane. The pool gets a new id and the new name, but never the new version. A copied diagram therefore has a pool still saying "1.0" inside a process saying "1.1". I'll set the version on the pool next to the name and update the method's comment to match. As before, only the first pool is touched, and there is nothing to do when there is no pool.

On edge cases, the form page's display name is not the same as its page id. The mapping's target form expression has a name like "InvoiceForm page" while its content is "InvoiceForm". The test must build exactly that case, so nothing passes by deriving the path from the display name. The page id to use is the expression's content in the copied diagram.

The test `copiesWorkflowToNewVersion` needs a form to exist. I'll give the first task of the original diagram a `FormMapping` whose target form has that differing name and content, and save the resource. Then I'll write "{"id":"InvoiceForm"}" to "InvoiceForm/InvoiceForm.json" in the form container and pass that file along with the diagram and configuration to `copyAllReferenceFiles`. A small `firstTask` helper walks pool, lane and task for both the original and the copy.

The test should pin down four things. `copyAllReferenceFiles` reports success. The copied pool's version is "1.1". The old and new configurations both exist. Most importantly, under the copy's page id, "<page id>/<page id>.json" in the form container holds the original content with the id replaced, that is {"id":"<page id>"}. That proves both the location and the id rewrite.